The "no overlay chosen" marker for the camera screen is written as the bare number -999 in several places that relaunch CameraActivity. Magic numbers like this are easy to mistype or let drift apart, and the meaning is only explained by a comment. Every caller should share one clearly named value instead.

Two places in ImageProcessingActivity relaunch CameraActivity with a Bundle that sets "back" to true, passes "CameraType", and puts -999 under "ChosenOverlay". CameraButtonClickListener does the same and keeps a comment saying -999 means no overlay has been chosen. Nothing ties these literals together. If one caller uses a different sentinel, or if CameraActivity compares against another number, the "no overlay" case quietly turns into a bogus overlay index. I am adding a named constant, CHOSEN_OVERLAY_NULL, to the existing Constants class in com.zalvanex.incarceration and using it at all three call sites. The listener also needs an import for it.

A shared constant is better than a helper that builds the whole Bundle. The extras differ between call sites, since the listener picks CameraType conditionally and the activity passes its own cameraType. The constant has to keep the value -999 so behaviour stays the same. CameraActivity's read side probably compares against -999 as well, so I still need to check it and switch it to the constant. A test should confirm that both relaunch paths put the constant under "ChosenOverlay" and that CameraActivity treats it as "no overlay".